The segmented whitelist/blacklist control on the host-list and ipset import screens still uses the old list-type enum. The rest of the app, including BaseImportViewModel, now uses FilterMode for that choice. The control should store and pass FilterMode. Picking a segment must still save the mode, re-read the entries, and keep whitelist mapped to the first segment, so both screens build and behave as before.

In SegmentedItemLambda, invoke handles two cases. One is for HostListViewModel and the other is for IpsetViewModel, and both are used through BaseImportViewModel. In each case a number of 0 puts ListType.whitelist into the j1_2 state, and any other number, negatives included, puts ListType.blacklist. The code then reads that value back out of state, null-checks it as "type", passes it to AppPaths.setListType with the view model's context, and calls refresh. BaseImportViewModel now imports app.model.FilterMode, so the enum for this choice is probably FilterMode throughout. That leaves this file pointing at the old type. The smallest consistent step is to swap ListType for FilterMode in the import, the two ternaries, the two local variable types and the two casts. The flow stays as it is. I read the value back from state instead of passing the chosen constant directly, because setListType must receive what state holds.

Other places need a look. AppPaths.setListType's parameter type and every other reader of this state probably need the same rename, and any leftover ListType references would break the build. A test should pin three things. Segment 0 stores whitelist. A nonzero segment, including a negative one, stores blacklist. refresh runs after setListType has stored the value, on both screens.